The register page and the data typed on the sign-in screens are referred to by different types in the fragment factory, the sign-in pager adapter and the pager fragment. The register page the factory builds should be exactly the type the pager caches and clears.

Right now `FragmentFactory.createAuthRegisterFragment` builds an `app.auth.register.AuthRegisterFragment` and takes an `authdata.AuthRegisterEnteredData`. The pager adapter and the slide fragment, however, import `auth.AuthRegisterFragment` and `auth.model.AuthRegisterEnteredData`. So the factory's return value does not match the adapter's `registerFragment` field. The instanceof checks that drop stale pages probably never hit what the factory creates. I am moving everyone onto `auth.AuthSlideFragment` for the register page and `app.auth.AuthRegisterEnteredData` for the typed data.

In the factory I spell out `auth.AuthSlideFragment` in full rather than importing it. `app.auth.slide.AuthSlideFragment` is already imported there, and the two simple names would clash. The bundle still uses the same key as the login screen.

The adapter and the pager fragment change along with it. Their unclear calls also become `remove`, `commit`, `setText`, `attach` and `addOnTabSelectedListener`. A test should check that the factory returns an `auth.AuthSlideFragment` whose arguments carry an `AuthFragmentDto` with the given entered data and payment id. It should also check that the adapter's stale-page removal catches that type.